The tick handler in FireDragonsBlessing stores the effect's remaining duration in a variable called `i`, which hides what it holds and what the modulo-60 particle check compares against. It should read clearly, in line with the same cleanup in the related effect, wing entity and spell classes.

Right now `m_6742_` reads the remaining duration of this effect from `m_21124_(this).m_19557_()` and puts it in `i`. It then spawns five particles around the entity whenever `i % 60 == 0`, and only on the server. The behaviour is correct. The issue is that `i` looks like a loop counter, so a reader has to follow the call to learn it is a duration in ticks. IceDragonsBlessing has the same `i` with a modulo-40 check, and it is getting the same rename as part of this pass.

I am renaming the variable to `duration` and leaving everything else alone: the check, the server-side guard, the ServerLevel cast and the particle call all stay the same. I could add a named constant for 60, but that would go beyond a rename and would break the match with the Ice version. Since nothing changes at runtime, there is nothing new for a test to pin down. A compile plus a quick in-game check that particles still appear at the same interval is enough.